Several small bugs in HvtAgent's tracking behave unexpectedly. Resuming after a pause can start the auto-track timer even when tracking was never started. trackAction with a kind other than "action" reports failure but then sends the event anyway. Progress callbacks go to the agent's shared listener instead of the one passed in. Resetting stored params crashes or misbehaves when the data is null. All four should behave correctly.

In resumeAutoTrack the code clears paused and creates a new Timer whenever timer is null. That means a pause/resume cycle before tracking ever began quietly starts periodic auto-tracking. I'll also require trackingStarted before the timer is created. paused is still cleared unconditionally, and a later start probably honors it. The fix stays in resume rather than the pause side, since only resume creates the timer. In trackAction, a non-"action" kind calls onProgress(-1) and then falls through to building and sending data. I'll make it return right after notifying, whether or not a listener was given. Both later notifications, the -1 when sending is disabled or destroyed and the 0 after sendDataExecute, read this.listener. That ignores the caller's listener and may notify an unrelated one. I'll use the progressListener argument in both places.

In the params reset, copyParams(data) is called even when data may be null. I'll fall back to an empty JSONObject so accumulatedData is never null for later merges. Tests should cover four things: resume before start creates no timer; a wrong kind sends nothing and reports -1; the passed listener gets -1 or 0 while this.listener gets nothing; a null reset leaves empty accumulated data.